Continuing a free-mode save whose slot has no game recorded (it shows as "Mode Libre -  - ") launches GamePlay with an unknown game name. The player should not be stuck on a broken game screen. The launch should come back as cancelled, and the app should then offer the quit dialog, where the player can instead go on to choose another game, such as Mines.

Today GamePlay reads the backend from the "torvanor:<game>:<preset>" string and passes getIdentifier("name_" + backend) straight to setTitle. An empty game name resolves to 0, so the activity carries on building a screen for a game it can't play. I want GamePlay to finish in onCreate when the lookup gives 0. That returns RESULT_CANCELED, the same as Back, which the caller probably already handles by showing the quit dialog. I prefer this to special-casing the empty slot in the caller because any unknown game name gets the same treatment. The class comment needs to say so.

The test helper lancer in Appli currently calls setup(), which would start and resume an activity that already finished. Android doesn't do that, so the helper should create the activity first and only move it on if it isn't finishing. The test starts a new game in slot 5, backs out of GameChooser and saves the slot. It then continues slot 5 and checks the item text, the cancelled result and the R.string.textDialQuit title. Finally it answers negative and confirms that picking item 16 in GameChooser opens "Mines".